Several places in the code use bare literal numbers where a named value already exists or should. Examples are the dialog's transparent window background, the stored theme values, and the file type codes. This makes the intent hard to read and easy to get wrong. The literals should be replaced with named values, and behaviour should stay exactly the same.

In DialogUtil, the detail dialog sets its window background to ColorDrawable(0). A comment explains that zero means fully transparent, so only the inflated layout's own background shows. Elsewhere the same habit appears: theme preference values 0 and 1, file type codes 1 through 4 in FileUtil and ScanUtil, and a default of 0 for the JunkDataType type. The shared constants class carries names for the theme and type values. For the dialog, Android already provides Color.TRANSPARENT, so I use it rather than a project constant. Its value is zero, which keeps behaviour identical, and the comment can name it directly.

Nothing here should change at runtime. The values must map exactly. That means Color.TRANSPARENT and 0, LIGHT_MODE and 0, DARK_MODE and 1, and TYPE_PHOTOS through TYPE_DOCUMENT and 1 through 4. I should check that Constant.PARENT really equals 0. A quick check that the dialog still shows with a transparent background would cover this file.